Several test classes each read the titles of drawer or More-menu rows in their own copy of the same loop, and the copies disagree. Some return "" for section headings or the version row. Tests should share one helper that gives the real text of every row.

Today HomeTest has two helpers. One is entries, which maps DrawerItem, DrawerSectionItem and DrawerHeaderItem to their text. The other is titles, which keeps only DrawerItem titles and turns every other row into "". AccountChainTest's drawer helper does the same as titles, and LanguageTest inlines a loop that handles sections but not the header. So a test asking for a heading in one class gets an empty string, while the same question elsewhere works. I'll add a protected static rowTitles(ListView) to AppTest using the fullest mapping, and have HomeTest, AccountChainTest and LanguageTest delegate to it, dropping their now-unused imports.

Taking a ListView rather than a ListAdapter lets callers pass the view directly. Any row type other than the three falls through to the DrawerHeaderItem cast and throws ClassCastException, as entries already does. I'm keeping that because it flags an unexpected row loudly. Positions from indexOf still line up with adapter positions, so performItemClick and setSelection stay correct. The existing assertions, such as "Find a store", "Log in" and the Chinese section titles, should keep passing.